The pay item's enabled state stops following its observable after the binding is re-run for something unrelated to the item. Toggling the item's observable enabled flag should always update the pay view, not only until the next unrelated rebind.

In `executeBindings`, the item's `ObservableBoolean` is fetched only when flags `0x5` are dirty and `mItem` is not null. But `updateRegistration(0, itemObservableEnabled)` runs on every pass. On a pass where neither bit in `0x5` is dirty, `itemObservableEnabled` stays null. That call then replaces the live registration with null and drops the listener. From then on, changes to `getObservableEnabled()` no longer mark the binding dirty, so the view quietly stops updating.

The fix is to do the registration inside the dirty check. I can't just fold it into the existing combined condition, because that would also skip registration when `mItem` is null. When the item changes to null, the old observable still has to be unregistered, so the null check must stay nested inside. The `0x4` text-setting block depends only on `mItem` and can stay as it is. A test should bind an item, force a rebind where only a flag outside `0x5` is dirty, then flip the observable and check that the pay view's enabled state follows. It should also check that setting the item to null stops updates from the old observable.